The genre and network fragments give the same injected dependencies different, misleading field names. In GenresFragment3, for example, ConfigPrefs is called adapterCallbacks, UserPrefs itemListener, and MediaRepository imageLoader. The names should say what each object is and match across the sibling fragments, so that injection and adapter wiring are easy to follow and check.

GenresFragment3 has three public fields that AppComponent's injector fills from configPrefs, userPrefs and mediaRepository. Those fields are named adapterCallbacks, itemListener and imageLoader. onCreateView reads them once to build the MediaListAdapter. None of these names fits the type it holds, so a reader cannot tell which argument is which. The sibling fragments have the same problem: itemClickCallback, genreSource, favoriteSource, and NetworkAdapter.imageLoader. GenresTabFragment and GenresFragment2 already use sessionStore and preferences, so I'll adopt those and add mediaRepository. That way every fragment uses one vocabulary, and I don't invent a new one. GenresFragment keeps its existing repository field, because that name is already accurate.

The fields are public and assigned by hand-written injector code, so every assignment has to be renamed with them. That means the injector classes in AppComponent, LiveDataObserver's wiring into NetworkAdapter, and PagedListFactory's read of networksAdapter.imageLoader.configPrefs. The comment that warns these fields must be set before onCreateView also needs the new names. Nothing changes in behaviour. Compiling is the main check. A test could still pin down that each injected fragment builds its adapter with the repository, prefs and config that came from the component.